The local variables in tryToGetNextView of MyGridLayoutManager carry misspelled names ("Postion"). One of them, lastPostion, holds getItemCount() and so suggests a position when it is a count. The names should be spelled correctly and say what the values are, so the focus logic reads clearly. Behaviour must not change.

Right now tryToGetNextView takes the focused view's position and the adapter's item count. It computes a target one span ahead and, if that target is below the count and the position one span back is greater than zero, it picks a view based on g_direction and returns it. The variables focusedPostion and targetPostion are misspelled. lastPostion is misleading: it holds getItemCount(), which is one past the last valid position. That is why the check uses strict less-than.

I will rename these to focusedPosition, targetPosition and itemCount. I'm keeping it a pure rename. The condition stays targetPosition < itemCount, the upOrLeft > 0 check stays exactly as is, and the direction branches that reassign the target are untouched. I won't fold in logic edits such as questioning whether upOrLeft > 0 should be >= 0. That would change focus behaviour and belongs in its own change. The names are locals, so no callers need updating. Nearby renames elsewhere, such as a parameter spelled isOkBtnVisable, fit the same cleanup. Any existing focus-navigation test should pass unchanged, because the result must be identical for every position, span and direction.